The HTTP ingestion client opens its configuration file under a literal name, "config.cfg", and repeats that literal in the error message logged when the file cannot be opened. If the rest of the project locates the configuration file through a shared name, this client can drift from it and read or report the wrong file. The client should use the same project-wide configuration file name in both places. While in this class, a few small redundancies in the job-related methods and the failure handler should be tidied, with no change to behaviour.

Right now the client builds the configuration path as workingDir plus the literal "config.cfg", loads it with a FileInputStream and Properties.load, and on an IOException logs a SEVERE message naming workingDir plus the same literal before returning false. Two copies of one string means anyone who renames the configuration file has to find both, and any other code that already refers to the file by a shared name can disagree with this class without anyone noticing.

Utils.ConfigFileName is probably already the project's canonical name for this file, so I use it for both the path and the log message. That keeps what we open and what we report in step. I would rather not add a local constant in this class, because that just moves the duplication somewhere else. Before relying on it I still need to check that Utils.ConfigFileName really holds "config.cfg" and that it is reachable from here, since otherwise the lookup path changes quietly. Nothing else about loading changes: workingDir is still prepended directly, and the debug flag handling after load stays as it is.

The cleanups do not affect behaviour. The major-failure handler ends with a bare return at the end of a void method, after setting isValid to false, and that return does nothing. In getJobDetails, getJobs and the job creation method, a local is set to null, then assigned the parser result, then returned. Returning ingestionJSONParser's result directly is the same thing, and the early return null when getOperation or postOperation fails is still there. The query string building for job details, including the optional lines_to_tail_in_logs parameter when tailValue is not 0, is not touched.

A test should put a configuration file under the shared name in a temporary working directory and check that loading succeeds. It should also leave the file out and check that the method returns false and that the logged message names the expected path. The job methods need no new tests beyond the ones they already have.